The building table no longer builds. The shared level row type, the event config type and the synced research, boost and building state objects now expose different accessor names. The building table still calls the old ones for group, level, max level, boost, resource costs, research time, academy requirement and prerequisites. Bring it back in line so it compiles. Every lookup, cost check, tooltip row, level text and count must behave exactly as before. Research and building screens depend on these values, so a wrong field would quietly show bad numbers or block upgrades.

The table indexes level rows two ways: by id, and by group and then level. It keeps per-category id lists, finds the scout group from the "scout_lv1" row, and answers questions for the UI. It reports whether a group is maxed and sums costs across levels. It checks affordability against the five resource amounts and builds tooltip label pairs for the current and next level. It produces level and unlock text, computes build time from research speed, checks academy level and prerequisites, and counts completed ids per category. All of this reads the level row and the synced state through accessors that have been renamed elsewhere. The file therefore fails to compile, and the job is to point each call at its new name without changing any logic.

The row type now uses generic names, and some do not obviously match what they hold. Group is now getCode and level is getRank. Max level is getStage and the boost amount is getFirstValue. The boost id is getFirstKey and the boosts list is getPairs. The primary and secondary values are getElapsed and getPriority, and research time is getDuration. The academy requirement is getLastTime and prerequisites are getIds. The five resource costs are the least intuitive. Food, wood, stone, iron and gold map to getStartTime, getEndTime, getExpireTime, getDelay and getInterval, in that order. Why they carry these names is unclear, so I keep each mapping tied to its old meaning by position, because the resource checks give no type help if two are swapped. On the state side, getCurrentLevel becomes getResearchData and isResearched becomes isCompleted. getBoost becomes getTotalBoost, and the academy lookup becomes getMaxLevel on the building state. In registerDef the category string is now read through getName.

I considered adding thin wrappers with the old names on the row type. That would spread two vocabularies across the codebase, though. A direct rename at each call site keeps the file honest about what it reads.

The behaviour has to stay the same. isMaxed still returns false when there is no current row and compares rank to stage for equality. getBaseCost still reads the level-1 row of the group. getAccumulatedCost still loops from 1 to the row's rank inclusive, and it still needs every lower level registered. The affordability checks keep their strict greater-than tests against food, wood, stone and iron, and less-or-equal for gold. buildSeconds keeps the integer formula time times 100 over 100 plus the boost. In registerDef, BuildingCategory.valueOf still throws on a string that is no constant at all. Only constants outside the three listed categories are dropped, so a name that is not a category at all will fail there as it did before.

Whatever else uses these renamed accessors, other tables and windows included, probably has to move in the same step. I still need to search the project for remaining callers of the old names.

Tests should pin down the documented examples. Per-level values of 5, 5 and 10 should give 20 at level 3, and 600 seconds with a boost of 20 should give 500. Each resource check should be exercised on its own, so that a mapping swap between, say, wood and stone fails loudly. The tooltip should always produce an even number of labels, show "0" as the current total for an unresearched group with boosts, and give no rows for a boostless group at max level. Finally, the scout group id should come from the "scout_lv1" row's code.